The chat tests in the SDK test class repeat the same steps over and over. Each test that sends a chat message waits for the input row, types, presses send and waits for the upload by hand. Each test that checks the thread lays the list out at phone size and searches it for text by hand. The copies are starting to drift: one search collects its results into a list that is never cleared between retries. Make sending a message and finding a thread's rows by text read as one step each, so new chat tests stay short and behave the same.

Three tests repeat two sequences. In aChatMessageAboutATipReachesTheServerAndTheThread and aChatMessageOfDigitsOnlyShowsAsTyped, sending a message means subscribing to ChatTable's getUploadSuccessObservable with an AtomicReference. Then the test waits until bSendChat is shown, which only happens once the tip is in. It sets the text of etInputChat, calls performClick on the send button and waits for the reference to be filled. To check the thread, the digits test and the first test measure the RecyclerView, lay it out at 1080 by 1920, collect views with findViewsWithText and count them. The link test does the same layout and search inside a waitFor lambda.

I'll pull these into two private static helpers. One takes the ChatActivity and the message and does the whole send-and-wait. The other takes the RecyclerView and a string, lays the list out at the same phone size, and returns a fresh ArrayList of matching views. I'm keeping the subscription ahead of the wait and the click. If I subscribed after the click, an upload that finishes fast could be missed, and the test would time out for no real reason.

I could build one larger helper that also opens the ChatActivity. But the first test throws its activity away, while the digits test keeps its activity to read the thread afterwards. Taking the activity as an argument fits both. For the thread, I could return just a count. The link test, though, needs the matched TextView itself to look at its spans, so returning the list serves all three callers. Each call lays the list out again before searching. That matters because rows added by the adapter after the last layout would not be found otherwise.

The link test has a real quirk today. Its views list is created once, outside the waitFor, and findViewsWithText adds to it on every retry without clearing it. Once the row appears, the wait stops on that pass, so nothing is added twice today. With the helper, each poll starts from an empty list, so the condition only asks whether the row is there now. After the wait, the test calls the helper once more and takes the first match. That second layout costs a little but keeps the code in one shape. The row's text is set by then, so the result should be the same view.

Nothing outside the test class changes. The callers drop their local AtomicReference, EditText and layout code. Some imports, such as EditText, AtomicReference and ArrayList, are probably still used by the helpers and by press, so they stay. Still, I'll check for any import that ends up unused. The first test still resets ChatTable and opens a second activity before its check, and that flow stays as it is. The assertions keep their meaning: exactly one row with "It is still open", exactly one with "0042", and a URLSpan count of one on the link text.

What the tests should pin down stays the same. A sent message reaches the server and comes back into a thread loaded without the local copy. A digits-only message with a leading zero shows exactly as typed. A pushed message naming a web address shows as a single tappable link. The refactor only has to keep those checks and make them read the same way. Running the three tests after the change would show whether anything in the order of steps moved.